The screen's router stores and reads the bike id through a delegate with an unclear API and maps the relay's events through an unclearly named store call. The view model now holds the bike id in a standard Kotlin non-null property delegate, and the router must keep storing and reading the id correctly.

Today the router reads the bike id with bikeIdDelegate.a(viewModel, PROPERTIES[0]) when it builds OpenNorlaRioFlow. On intent id 9 it writes the id with bikeIdDelegate.b(PROPERTIES[0], bikeId), which passes no receiver. It then returns norlaRioEventsRelay.store.I(...). The view model now declares bikeIdDelegate as a kotlin.properties.ReadWriteProperty created by Delegates.notNull(), and it builds PROPERTIES[0] as a MutablePropertyReference1Impl. Because of that, a and b no longer compile. I need getValue(thisRef, property) for the read and setValue(thisRef, property, value) for the write. The write also has to gain the view model as its receiver argument.

The events call should become map with the same CustomerUpdateMapper, since that appears to be what the odd call did. I should confirm that store is an Observable before I rely on that. One edge case matters: a notNull delegate throws if it is read before it is set. So the OpenNorlaRioFlow path must only run after id 9 has stored the value, and that ordering still needs a look. A test should dispatch an initial intent carrying a bike id, then trigger the open action and check that OpenNorlaRioFlow gets the same id.